Two test packages each carry their own private helper that simulates a pull-to-refresh on a list by reaching into SwipeRefreshLayout's listener through reflection. The copies have already drifted: one sets the refreshing state and the other does not. The pull gesture should be simulated one way, from a single shared place that both the info and union tests use.

Today InfoSupport.pull takes the list view, finds the SwipeRefreshLayout inside it, reads the private mListener field through reflection, calls setRefreshing(true), then calls onRefresh. JoinUnionTest has its own private pull(Activity). It looks up R.id.recyclerView itself and calls onRefresh without ever calling setRefreshing. Two reflective copies like this will keep drifting, and any change to how the support library stores the listener would have to be fixed in both. I'll move the view-taking version, the one that sets refreshing first, into TestSupport as a public static pull(View), since TestSupport already offers await and follow to both packages. Taking a View rather than an Activity fits how openNewest already calls it, and JoinUnionTest can pass join.findViewById(R.id.recyclerView).

Then the SwipeRefreshLayout import goes out of InfoSupport and JoinUnionTest and into TestSupport. The union test now also gets setRefreshing(true) before onRefresh, so I need to check that its assertions after the pull still hold. Those are the approve state of row 0 and the passed-company count. The existing tests that pull are the check here, and no new test is needed.